The chat activity still casts every `findViewById` result to its concrete view type, for example `(ProgressBar)`, `(TextView)`, `(FrameLayout)` and `(ImageButton)`. Since the generic `findViewById` arrived, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the code and buries warnings that matter. Please clean up the view lookups in this activity so they no longer carry the redundant casts. The behaviour, the view IDs and the field types should all stay the same. This is purely a readability and warning-hygiene change.

The activity currently looks up each view by ID and casts the result to the field or local type. In the setup code, `progressBar`, `noInternetView`, `swipeRefreshLayout`, `recyclerView`, `inputField`, `sendButton` and `typingView` are each assigned through an explicit cast. The bind methods do the same for their `FrameLayout` and `ImageButton` locals: `bindBackButton`, `bindSettingsButton`, `bindSendButton`, `bindPhotoButton` and `bindVideoButton`. The class extends `AppCompatActivity`. With a compile SDK at API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts add nothing.

The need is hygiene, not a bug. Each cast raises a "redundant cast" warning, and the pile of them makes real warnings in this file harder to notice. Dropping the casts brings the activity in line with how current Android code is written.

I'm not switching to view binding or Kotlin synthetics, although that would remove the lookups entirely. That would touch the layout build config and every field in the file, and it goes well beyond what is asked. Removing the casts is the smallest change that clears the warnings. The field declarations, IDs and call order stay exactly as they are.

The edge cases come from type inference. Every lookup here assigns directly to a typed field or local, so inference has a concrete target. If a lookup were passed straight into a generic method, or its result were chained without a target, removing the cast could change the inferred type or fail to compile. None of the lookups here are used that way, so each one can lose its cast without a problem.

In `bindSettingsButton`, `buttonSettings` is captured by a lambda. It is a typed local `ImageButton`, so inference still applies and it stays effectively final. The runtime behaviour is unchanged: the generic method still does an unchecked cast. A wrong ID or a mismatched layout type would still throw a `ClassCastException`, just at the assignment instead of at the explicit cast.

Nothing else should need to change. I should probably confirm that the module's `compileSdkVersion` is at least 26, since otherwise the generic signature doesn't exist and these assignments won't compile. No tests are needed beyond a compile check and a quick launch of the chat screen. The progress bar, swipe refresh, recycler view, chat input and the settings, back, send, photo and video buttons should all still bind and respond as before. An instrumentation test that opens the activity and checks those views are non-null and of the expected classes would lock this in cheaply.